In the LNS details screen, the horizontal strip of header actions reacts to taps that land in empty space after its last action. Such a tap can trigger an action, for example toggling a favorite, even though the user touched nothing. A tap that falls past the last item should do nothing, and a regression test should keep it that way.

The strip takes a list of actions and a per-item width through `setItems`. Here it gets one action, "fav", with a width of 100. It probably handles touches itself and maps the x coordinate to an item index. If that mapping clamps to the last index, or never checks the upper bound, then a tap at x = 250 resolves to the single action and runs it. The bound check in the index lookup still needs a look. The fix should reject any index at or beyond the item count instead of clamping it, and should also reject negative positions. Clamping is the obvious-looking choice but is exactly what produces phantom presses.

The test belongs next to the other action tests. It builds a strip on the test activity, gives it one favorite action of width 100, and sends a DOWN then an UP at x = 250, which lies well beyond the item. It then checks that `LnsFavoriteManager` for id 6478 does not report "e1" as a favorite. That pins down the observable result, no favorite toggled, rather than internal index math. A tap inside the item should still work, and the existing tests probably already cover that path.